In GeofenceTest, one step moves the map camera with a fully qualified com.google.android.gms.maps.CameraUpdateFactory call while the rest of the test reads cleanly. This noise makes the test harder to read. It should use the plain class name, with no change in behaviour.

In the test that checks the vehicle_current_location button, I move the camera away with activity.map.moveCamera and a zoom-10 update on HOME. Then I click the button and assert that the camera target is back on activa at zoom 15. The update factory is written with its full package path, which is the only odd thing on that line. I want the short form, CameraUpdateFactory.newLatLngZoom, so the line matches ordinary style.

The short name only compiles if CameraUpdateFactory is imported in this file. I think it probably already is, since other parts of the test likely use it, but I need to check the imports before relying on that. I also need to check that no other class named CameraUpdateFactory is in scope. The call and its arguments stay identical, so the test's assertions on target and zoom pin down the same behaviour as before, and no new test is needed.